The storage settings screen shows a usage bar for the SD card. That bar should measure used space against the card's full capacity, not against the space still free. Nothing currently guards this, so a regression would make the bar look wrong and go unnoticed.

The storage screen is reached from a camera's Settings by tapping the storage row. It polls the camera every 3 s and fills a progress bar inside the SD-card volume view. Nothing in the tests checks what that bar's maximum is. A mistake that scales it against the remaining space instead of the total would still show a moving bar, so it would pass unnoticed. The fake LAN camera probably reports a card whose used space (30,000,000 KB) is far larger than what is left. That makes a wrong base easy to spot, because the used value would overflow a free-space maximum.

I'll add a Robolectric test next to the existing ones. It starts the fake camera, authenticates, opens Settings, taps the storage row, and builds the storage activity from the started intent. It waits until the bar's progress is above zero, which means the poll has landed. Then it asserts the maximum equals the card's total of 31,250,000 KB. I assert the maximum rather than the exact progress, since the maximum is what tells the two bases apart. The test pauses, stops and destroys the activity to end the poll, and stops the camera in a finally block.